Several Robolectric job test classes each carry their own private copy of the same small helpers: one clicks a view by id on the top screen and lets the app settle, one reads the latest toast, and one signs in and then dismisses the "以后再说" update prompt. These copies are identical in behaviour but are maintained separately, and a fix to one can easily miss the others. The shared test steps should live in one place. Every job test then uses the same click, toast and sign-in-to-home behaviour, and the test outcomes stay exactly as they are today.

ColleagueJobsTest defines a private static click(int id) that finds the view with that id on Start.current(), calls performClick() and then Start.settle(). It also defines a toast() that returns ShadowToast.getTextOfLatestToast(). MainJobsTest has the same pair, though its click goes through its own view(id) helper, plus a private home(phone) that signs in and presses "以后再说". ToolJobsTest repeats the click helper and writes the sign-in-then-"以后再说" sequence inline in several places. The behaviour is the same everywhere; only the copies differ.

The package already has a shared helper class, Jobs, that its own comment describes as holding "Steps that several job tests share". It already provides signIn, rows, serverAdd and others, and all of these test classes call it. So the natural home for these helpers is Jobs, as static methods next to signIn. I'll put home(phone) there as well, built on signIn. I considered a common abstract base class for the tests, but the tests already reach shared steps through static calls on Jobs, and a base class would mean a second way of doing the same thing.

In ColleagueJobsTest the change is mechanical. I delete the private click and toast, drop the ShadowToast import they needed, and point each call site at Jobs.click and Jobs.toast. The affected sites are the title_left_iv back presses, right_iv, addfriend, person_layout and groupavatar, plus every toast assertion. The last() and shows() helpers are specific to this class, so they stay where they are. Jobs needs the ShadowToast import added.

MainJobsTest follows the same pattern. It keeps its view(id) helper, because other assertions use it, but openDrawer and scan switch to Jobs.click. ToolJobsTest's found() and the inline sign-in sequences become Jobs.home. Its existing direct ShadowToast.getTextOfLatestToast() assertions can stay as they are, since they behave identically. Other test files may carry the same helpers too, and they still need a look.

One edge case is what "current" means. MainJobsTest's old click went through view(id), which is also Start.current().findViewById(id), so moving to Jobs.click changes nothing there. Jobs.click has no null check, which matches every old copy: a missing id still fails loudly with an exception. Jobs.home returns Start.current() after pressing "以后再说", the same as the old MainJobsTest version, so callers that ignore the return value are unaffected. Toast reading still takes only the most recent toast. That means assertions must keep following the action that produced the toast, and none of the call sites change their order.

No new test is needed, because the existing suites are the check. Every test in ColleagueJobsTest, MainJobsTest and ToolJobsTest should pass unchanged, with the same toast texts asserted, such as "请至少选择一项", "好友请求已发送" and "提交成功", and the same server rows checked. If any of them starts failing, that would point to a behavioural difference between the shared helper and the copy it replaced.